On the forgot-password and registration screens, a failed verification-code request leaves the loading spinner running indefinitely and blocks another attempt. A failed request should stop the spinner and let the user ask for a code again after reconnecting.

Right now getCode posts to /sms/sendValiCode.st and then starts the loadingdialog animation on loadImage. Only the success path of getCodeServiceResult tears that down. The filed callback just shows the error through MyTool.makeError, so the animation keeps playing and loadImage stays visible. The `first` flag probably guards repeated taps, and it is never reset on failure, so the user may be stuck. The fix is to make filed do the same cleanup the success path presumably does: clear the animation, invalidate, hide loadImage, and set `first` back to true. I still need to confirm that against the success branch. The comment in getCode should also say the spinner stops in either callback.

Register has the same getCode and callback structure, so it gets the same fix. A test should run both screens offline, tap get-code, idle the main looper, and assert that loadImage has no animation. It should then go back online and confirm a code can still be requested, which shows `first` was reset.